The chat and settings action dispatchers still declare their state holders and launchers with opaque types: Z_2 and V0_2 for Compose state, g_2 for the activity result launcher. The screen code that creates these actions and receives their values works with the real Compose and AndroidX types, so MultiArgAction does not line up with its callers or callees. Its constructor and its casts should use the standard MutableState, State and ActivityResultLauncher types, so the chat, info and settings actions compile and dispatch correctly against the rest of the UI layer.

MultiArgAction is a single t5.a_2 implementation that picks its behaviour from an integer kind. The first constructor sets kind 1 and stores a Context, a ChatViewModel and an extra typed g_2. The second takes a b0_2 model, an Object extra, a Z_2 context and the kind. invoke() switches on kind and casts the stored fields back before delegating. Kind 0 casts context and extra to Z_2 and calls onSubmit. Kind 1 casts context to Context and extra to g_2 for onAttach. Kinds 2 and 3 cast context to Z_2 for deleteForAllAction and onLeaveConfirmed. Kind 4 casts model to V0_2 and both context and extra to Z_2 for resetRename. Any kind above 4 falls through to the default branch, which treats extra as a t5.c_2.

The problem is the types, not the dispatch. Z_2, V0_2 and g_2 have unclear names. The code they are passed to now speaks MutableState, State and ActivityResultLauncher. The new ChatScreenKt helpers take MutableState and State, and MixedArgAction and SettingsDeferredInvoker are moving to the same types. If MultiArgAction keeps the opaque ones, its casts and constructor signatures no longer match what callers hand in or what the targets expect. So I map them one to one: Z_2 becomes MutableState, V0_2 becomes State, and g_2 becomes ActivityResultLauncher. I keep the kind numbering, the field layout and every delegate call exactly as they are. Reorganising the dispatcher into separate classes is tempting, but that would touch every call site for no behavioural gain.

The edge cases follow the kinds. Kind 1 is what the first constructor sets, so its Context cast of context stays valid for that constructor even though the second constructor now declares context as MutableState. Kind 4 casts model to State while the constructor still declares model as b0_2; that pairing needs a look at the resetRename call site. The default branch is untouched. The Javadoc still names g_2 and Z_2, and the comments should be brought in line later.

Other pieces have to agree. The target methods need signatures that take MutableState, State and ActivityResultLauncher: onSubmit, onAttach, deleteForAllAction, onLeaveConfirmed and resetRename. Every place that constructs MultiArgAction probably has to pass the real types now. A test should build each kind with real MutableState, State and ActivityResultLauncher instances and check that invoke() reaches the right delegate with the same objects, in the same argument order, without a ClassCastException.